In this test, the local holding the shadow of the main activity is named `shown`. That reads like a boolean or a displayed view, so the polling loop that pulls started activities for a result is harder to follow. It should be renamed to say plainly that it is the main activity's shadow.

The test gets a ShadowActivity for `main` and keeps it in a final local called `shown`. Inside the callback passed to TestServer.locateAt, a loop calls getNextStartedActivityForResult on it. The loop stops once it finds an entry with a non-negative requestCode and stores that intent in started[0]. The name `shown` suggests something visible or a flag, not the shadow of the activity that launched the report screen. Someone reading the loop has to go back to the declaration to understand it.

I'm renaming the local to `shadowMain`, which pairs it with `main` and marks it as a Robolectric shadow. Behaviour stays the same: the variable stays final and is still captured by the lambda, and the loop condition and the requestCode check are unchanged. The name is used only in its declaration and the loop, so nothing else in the file needs to change. The existing assertions cover it as before, so no new test is needed.